The BeanInfo class for JarInfo looks up its bean class and the String parameter type by name at runtime. It does this through a cached static field and a hand-written class-loading helper. This is verbose, fragile under refactoring, and hides type errors until runtime. The same method descriptors should come from direct, compile-time class references.

JarInfoBeanInfo currently resolves beanClass by checking a static jarInfoClass field and, if it is null, calling loadClass("object.buildin.JarInfo"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getMethodDescriptors does the same lazy dance for java.lang.String through stringClass. This is the old pre-class-literal idiom. It adds mutable static state and string class names that the compiler cannot check. Class literals give the same Class objects, so I can set beanClass = JarInfo.class and use String.class in the parameter array, then drop stringClass, jarInfoClass and loadClass entirely.

Using JarInfo.class unqualified only compiles if JarInfo resolves from this file. The loadClass string points to object.buildin.JarInfo, and that probably matches this class's own package, but I need to confirm that or add an import. Because the fields were package-private, something else could read them, so I should grep for any other users. The try/catch returning null on failure stays as it is. A test should check that getMethodDescriptors returns a non-null array and that the descriptors name the same JarInfo methods with the same parameter types.